The ember effect's pause logic carries explicit double casts on System.currentTimeMillis() when it sets pauseUntil and when it compares against it. The casts are redundant noise, so the code should read cleanly while behaving exactly as it does today.

Right now the update stores pauseUntil, an epoch-millisecond double, as the current time cast to double plus a random offset of up to 3000. It then compares pauseUntil against the current time, again cast to double, to decide whether speed steps down toward 0 or up toward 0.1. Java already widens a long to double in both cases: in addition with the double returned by randomRange, and in the comparison with a double field. So the casts change nothing and only clutter the lines.

I am dropping the casts instead of changing pauseUntil to a long, because the field is a double on purpose and other code resets it to 0.0. Changing its type would touch more than this cleanup needs. Precision stays the same, because the conversion is the one the compiler already does. No test is really needed. At most, a check that the pause still starts and ends around the same time would confirm nothing moved.